Click listeners in the advert dialog name their View parameter with numbered names like view12, view123 and view1, which sit next to the outer view and read as if they meant something. The listener parameters should have clear, consistent names, as other screens are also getting, so the code is easier to read.

In DialogAdvertising, the cancel button's lambda takes view12, and the anonymous onClick handlers for advert types 0 and 2 take view123 and view1. None of them uses its parameter. Inside, they use advert, mainActivity, startActivity and dismiss, and the numbered names sit close to the view that Glide.with(view) uses, so a reader may think they are related. I rename each one to v, which is the usual Android name for an unused click target. I keep the anonymous classes instead of turning them into lambdas, so that this stays a pure rename.

The behaviour stays the same. The advert is still marked as seen when its view is built, type 0 still opens advert.getUrl(), and type 2 still switches the pager to item 3 and filters the messenger by task ID. A new v parameter clashes with no local variable, since the old names were never referenced. Other files get the same naming cleanup. No test needs to change beyond a successful build.